When a SideLoadingItemMetaData is cloned, the clone does not keep the source item's unique id. The id is written into the clone's raw typeId field instead. The clone therefore reports a different uniqueId from its source. With handleProperties false, reading typeId also returns an id instead of a type number. Cloning should preserve uniqueId and leave typeId alone.

At the moment, clone builds a new SideLoadingItemMetaData and assigns `this.get_uniqueId()` to `clonedSideLoadItem.typeId`. Every other property goes through its setter: set_title, set_subTitle, set_isMovie and so on. The unique id ends up in the wrong slot. The clone's own uniqueId is left at whatever the constructor gives it. Its typeId field holds an id that get_typeId never reads, and only the handleProperties-false branch of __hx_getField exposes it. This looks like a plain field mix-up. The fix is to call `set_uniqueId(this.get_uniqueId())` so the id goes through the same setter pattern as the other copied properties, rather than writing a raw uniqueId field directly. Whether set_uniqueId has side effects worth knowing about still needs a look.

After that, typeId on a clone keeps its default value. The comments on the typeId field and in the "typeId" case of __hx_getField both say clone writes to it, so they need updating to stop naming clone. A test should clone an item with a known uniqueId and check that the clone's get_uniqueId matches. It should also check that __hx_getField for "typeId" with handleProperties false no longer returns that id on the clone.